The match checks for selectors 13, 14 and 15 reject calls that should be accepted. Selector 13 demands the form type when it should take a Throwable. Selectors 14 and 15 demand the form first, then a Component and a String, but the real argument order is a Component, then a String, and so on. Correct calls are refused, so the procedures can't be dispatched. Each selector's match should accept exactly its real argument types.

Today match1 for selector 13 only accepts a Web, and match4 for selectors 14 and 15 requires Web, Component, String in the first three slots. Selector 14 also requires a String in the fourth. These type tests describe an older signature that puts the form first. The procedures now take a Throwable (13), and Component, String, String, Object[] (14), and Component, String and two further arguments (15). So a correct call fails with -786431 at the first argument. I'm fixing the type tests per position. I'm not touching the rejection codes: they still rise by one per position, from -786431 to -786428, and the checks still run left to right.

For selector 15 the third argument should be accepted as is, like the fourth already is. I'll turn its check into an unconditional branch so the nesting keeps its shape. The fourth slot stays unchecked here. As I understand it, its Object[] cast happens later in apply4, which I should confirm. The other frame classes with the same selectors need the same correction. A test should pin down which calls each selector now accepts. It should also pin down which rejection code comes back when an argument in a given position has the wrong type.